The similar-problems screen still builds its list from `SearchProblemModel`. The search models are being reorganised into dedicated list models, and the sibling screens (V8 similar problems, more news) move with them. This screen must follow, or it will keep depending on a model that no longer fits. Behaviour must stay the same: problem-id lookup first, otherwise key and disease filters.

Right now `SimilarProblemsFragment.initView` declares a `SearchProblemModel`. When `mProblemId` is non-empty it constructs that model from the activity and the id. Otherwise it passes `mSearchKey`, `mDiseaseType` and `mDiseaseName`. The search model package is being reorganised around list-specific models: `SimilarProblemListModel`, and `MoreNewsListModel` for the news list. So this fragment's import and both constructions have to move to `SimilarProblemListModel`. I'm doing a straight swap rather than adapting the old class, so the two fragments keep matching each other. `SimilarProblemsFragmentV8` already makes the same swap, passing null for both disease filters.

The branching stays as it is, and so does the comment saying a non-empty id wins. The order is also unchanged: set the model, attach the listener, then call loadData. I still need to confirm that `SimilarProblemListModel` offers both constructor shapes, the id one and the key-plus-two-filters one, and that it still yields `SearchResultProblem` items for `SimilarProblemViewHolder`. A test should pin down two things. An empty or null id must fall back to the key and disease query. A non-empty id must win even when a search key is present.